In the media template view, content split into lines is rejoined two lines at a time. When the text's last pair of lines runs to the end of the content with no trailing separator, this crashes on an out-of-range substring. That pairing should work without crashing and keep the original punctuation.

The loop steps through texts two at a time. For each pair it slices the original content from i * singleLineSpace to (i + 2) * singleLineSpace, where singleLineSpace is the first piece's length plus one for the separator. It slices content rather than joining the pieces so punctuation survives. The end index assumes a separator follows every line, including the last. Content normally ends without one, so for the final pair the end index is one past content.length() and substring throws.

I plan to clamp the end index with Math.min against content.length(). The final slice then stops at the real end of the text, and every other slice stays the same. Padding content with a trailing separator is another option, but that would change what gets appended. Rewriting the loop to join the pieces would lose punctuation, which is the reason it slices content at all. I'll also update the comment to say "every line but the last". The clamp also covers a short trailing remainder beyond the last full pair; that text is kept, though the comment says it is dropped. If content is shorter than the start index, substring can still throw. A test should cover an even number of equal-length lines with no trailing separator and check the joined output.